The banner tests, and the ad helper code around them, refer to ad sizes and SDK calls through unclear single-letter names such as AdSize.o and AdSize.k. This makes intent hard to read and review. They should use the SDK's real public names.

Right now BannerTest refers to ad sizes by single-letter members. One test expects AdSize.k to be the size a recreated banner keeps. Another sets AdSize.o and expects a 320 by 50 measurement. The same lettered names run through AdMobHelper: the mapAdSize table, setAdSize, destroy, the adaptive banner size call, canRequestAds on the consent information, and the privacy options form. Nobody can tell what size or call is meant without looking it up. In the helper's table, o, i, m, k, l, n sit in the same slots as BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD, WIDE_SKYSCRAPER. So k is FULL_BANNER and o is BANNER, and that matches the 320 by 50 check.

I am switching the tests to the public constant names instead of wrapping the letters in local aliases. The helper moves to the same names at the same time, so both sides agree. The tests should keep asserting the same things as before. Using assertSame still pins identity with the constant the helper uses, so a mismatch in the table would still show up. Other callers that still use lettered names probably need the same pass.